The request classes in the request2 package no longer fit the base request class they extend. Its hooks, parameter container and JSON type have moved or been renamed, so requests such as Follow do not compile against it. Each request should plug into the current base API while keeping the same parameters and the same success and parse-error outcomes.

Follow currently overrides getAction, fillParams and parseResponse. parseResponse takes a parameter of the unclearly named type com.d.a.x and reports the result through notifySuccess. It imports RequestParams from network.params. The base side now probably expects getApiName, addParams, and a parseResponse that takes com.google.gson.JsonElement, reports through deliverSuccess, and reads RequestParams from request.base. Whether the old names still exist there needs a look. I am renaming to match rather than keeping adapter shims, because every sibling request (DeleteOrder, Feedback, CancelOrder, ExchangeCoupon, EditAccount, ChangeOrderPayChannel, CartConfirm and others) gets the same mechanical migration. Sibling classes that read JSON directly now use the readable Gson calls.

The behaviour stays the same. Follow still sends "id", and sends followAction as a decimal string under "action". It still requires both followResult and followResult.follow to be non-null, and otherwise calls onDataParseError. I still need to check that FollowResult.fromJson accepts a JsonElement. A test should cover both the null follow path and the success path that delivers followResult.follow, plus the exact parameter keys and values.